The factory that builds the Supernova header, title, bottom sheet, layout, permissions dialog and toggle views is hard to read. Parameters and locals carry meaningless names such as `i`, `view2`, `inflate` and `function0`, so a reader can't tell that an int is the id of a menu stub, or that a `Function0` is the callback handed to each view model. Please give these parameters and locals descriptive names throughout. Behaviour, public signatures (apart from parameter names) and the order of operations must stay exactly as they are. This is a readability cleanup only.

The class implements SupernovaViewFactory with several methods that inflate stubs and wire up view models. The logic is fine, but the names are not. createHeaderViewModel takes an int called `i` that it passes to findViewById and then casts the result, held in `view2`, to a ViewStub before inflating it. So `i` is really the menu stub's id, and `view2` is that stub. The inflating helper keeps the result of viewStub.inflate() in a local called `inflate`, then looks up a nested content stub on it when supTogglesEnabled is set, and returns it. createTitleView uses the same `inflate` name for a view that may be null. Four methods take a Function0 named `function0` and store it straight into a `callback` field on a view model or binding.

The fix is purely about naming. I'll rename `i` to `menuStubId` and `view2` to `menuStub`. In the helper, `inflate` becomes `menuView`, which matches the name createHeaderViewModel already uses for the value that helper returns. In createTitleView, `inflate` becomes `view`. Every `function0` parameter becomes `callback`, because that is the field each one is assigned to: bottomSheetViewModel.callback, binding.callback, dialogViewModel.callback and toggleViewModel.callback. I'm not adding helpers, restructuring the null handling in createTitleView, or touching the resource ids or the ProviderFactory numbers. Those ids are opaque, but naming them would be a separate change and would widen the review surface.

I need to check for shadowing and collisions. In createHeaderViewModel, `menuStub` and the existing `menuView` local are distinct names, and the helper's own `menuView` lives in a different method scope, so there is no clash. createTitleView has no parameter or field access named `view` that a local `view` would hide. The `titleViewModel.view` assignment is a field write and reads the same either way. bindLayoutView already has a `view` parameter, and I'm only renaming `function0` there, so nothing shadows. In createToggleView there is a local `view` and a ToggleCallback type, but no local called `callback`, so the rename is safe. The writes to `toggleViewModel.callback` and `toggleViewModel.toggleCallback` stay unambiguous.

Because these are Java parameter names, they aren't part of the override contract with SupernovaViewFactory. Callers don't need to change. Kotlin callers can't pass named arguments to Java methods, so they almost certainly aren't relying on the old names either. It's still worth a quick search to confirm nothing reflects on parameter names. Each method keeps its null checks (requireNotNull, checkNotNull, requireNonNullView, requireNonNullStub) in the same order against the same values. The flag check on supTogglesEnabled and the $StoreFenceHelper.DUMMY_VOLATILE write also stay untouched.

The edge cases are the same as before and should stay that way. createTitleView with a null stub must still return a model whose view and titleView are both null. With a non-null stub, requireViewById must still throw if the title id is missing. When supTogglesEnabled is off, the helper must leave the nested stub uninflated and bind no toggles.

No new tests are strictly needed, since behaviour doesn't change, but the existing ones should pass without edits. If coverage is thin, I'd pin down three things. First, createHeaderViewModel inflates the stub found at the given id and exposes the inflated view as headerViewModel.view. Second, createTitleView's null-stub path returns null view and titleView. Third, each factory method stores the exact callback instance it was given on the resulting model. That last test would catch any mix-up introduced by the renames.